In the item registry class ScpGasmaskModItems, the declaration of SCP_FOUNDATION_BLOCK_BLACK_LINE is indented with two tabs, while its neighbours use one. It looks out of place and suggests a nesting that isn't there. Its indentation should match the surrounding field declarations.

Every item field in ScpGasmaskModItems is a public static final RegistryObject<Item> at class level. Fields such as SCP_FOUNDATION_BLOCK_HEAVY and SCP_FOUNDATION_ORANGE_LINE_BLOCK each start with one tab. SCP_FOUNDATION_BLOCK_BLACK_LINE starts with two tabs, probably from copy-pasting. Java ignores this, so the field still registers through block() with ScpGasmaskModTabs.TAB_SCP exactly as before. The only cost is readability: a reader could think the field sits inside some inner scope.

I'll remove the extra tab so the line lines up with its neighbours. I'll leave the name, the block reference and the tab argument alone. The stray blank lines around it are a separate, untidy issue that I'm not touching here. Since behaviour doesn't change, there is nothing new to test. A compile is enough to confirm the item registrations are unchanged.